Several places in the app hold important values in single-letter locals, and the speed test dialog in the settings screen is one of them. There its inflated layout binding is called `d`, right next to `dialog` and the activity's own binding `b`. Because of this the code is hard to read and easy to misread when someone later edits what the dialog shows. The binding should get a descriptive name. The speed test's behaviour must not change: progress, result, ping, quality label, failure text and cancel-on-close all work as before.

In `runSpeedTest`, `DialogSpeedTestBinding` is inflated into a local named `d`. The AlertDialog built from its root is `dialog`, and the activity binding `b` gets the final speed in `valSpeedTest`. Inside the coroutine and the progress callback, `d` is used many times: to set `speedStatus`, `speedResult`, `speedLatency`, `speedQuality` and `speedProgress`, and to relabel `speedCancel` as close. With `d`, `dialog` and `b` side by side, it is easy to write to the wrong binding. I'm renaming the local to `sheet`. That name is clearly different from both `dialog` and `b`, and it describes what the view is. I'm leaving `b`, since it is the activity-wide binding and renaming it would touch the whole file.

This is a pure rename. Every use goes through the same object. That includes the lambda passed to `runner.run`, which posts to the UI thread, and the `IOException` branch. So each reference has to be switched together, or compilation breaks. The quality thresholds of 25 and 8 Mbps, the dismiss listener that calls `runner.cancel()`, and the order of the calls all stay exactly as they are. I'm not going to restructure the try block or the thread hop while I'm in here.

The same cleanup is happening elsewhere with the same approach: `pendingId`, `glyph`/`label`, `update`, `item`. No new test is needed beyond compiling. An existing or manual check should still confirm three things: progress updates, the result text appears, and closing the dialog cancels the runner.